Several injected fields in ScheduleService, RewardService and ExpansionDownloadService have names that don't match their types. Examples are a FolderManager called rewardLinkDao, a CourseService called scheduleService and a DownloadUrlAccess called dataCleaner. These misleading names make the code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Right now ScheduleService_'s initialize() fills the fields using names that describe the wrong thing. A FolderManager sits in rewardLinkDao, a CourseAccess in teachingMaterialDao, and a TrackingRepository in trackingDao. Worst of all, a CourseService sits in a field called scheduleService inside ScheduleService itself. The ConnectivityChecker field is named assetRepository. This is only a naming problem, but it confuses anyone reading a call like rewardLinkDao.getRootFolderId(). I'll rename each field after its type: folderDao, courseDao, trackingRepository, courseService, connectivityChecker. RewardService's dataService, RewardService's rewardLinkDao, and ExpansionDownloadService's dataCleaner get the same treatment.

The fields are protected and set from the subclasses (ScheduleService_, CachedRewardService, ResourceDownloaderService_). Each base class and its subclass have to change together, along with every use in the base class bodies. Any other subclasses or code that reads these fields probably need a look too. Nothing calls a getter by these names, so I'm renaming the fields themselves rather than adding aliases. There is no change in behaviour. Compiling proves most of it, and existing tests should pass unchanged. A test that checks each field is set after initialize() would confirm nothing was dropped.